Importing a customization archive with "remove existing" enabled wipes every public and local customization before the archive is even checked. If the archive is then rejected, for example for an invalid version, the user has lost their customizations and gained nothing. A rejected import should leave existing customizations untouched.

Right now `importCustomizations` handles `removeExisting` at the very top, just after the `canCustomize()` check. It lists every customization in PUBLIC_CHANGES or LOCAL_CHANGES and calls `reset` on all of them, and only after that does it open the zip and validate it. The validation path can return early with errors such as ERROR_INVALID_VERSION or NO_IMPORTABLE_DATA_FOUND, but by then the reset has already run. I'm moving the reset into the `else` branch, past the error check that returns `errors`, so it only happens once the archive is known to be importable and just before customization points are deserialized. Wrapping the whole import in some rollback would be heavier and is not needed, because the reset can simply come after validation.

For the test, I'm changing the existing invalid-version import call so it passes `removeExisting` as true. The test then asserts that the error message is unchanged and that "test.point" is still in PUBLIC_CHANGES afterwards.